The nation-selection data-binding classes don't build cleanly. The abstract nation holder binding has a public static routing method called dispatch. Its concrete subclass for nation items declares its own instance method with the same name and argument shape, and hands unmatched codes back to the parent's version. A static method and an instance method with one signature can't coexist across that hierarchy. The static routers in these binding classes need a name that can't collide with per-instance routing. Every inflate and bind overload must keep working exactly as before.

Today every static inflate and bind overload in the holder binding, including the oddly named bind303, casts the result of dispatch(code, args...). That static method switches on the code modulo a value derived from RandomState.getKey(). According to its own comment, an unmatched remainder returns null. The subclass NationItemBinding has a dispatch of its own whose default branch calls super.dispatch(i1, objArr). Since super can't be used in a static context, that subclass method is an instance method. With matching parameter types, Java treats it as an illegal override of a static method, so this is probably the root of the breakage.

I could rename the subclass's instance method instead. But instance-level dispatch is probably the common pattern across the concrete bindings, and other code may call it. The static router is the part that clashes, so I'll rename the static method to dispatchStatic and leave instance dispatch alone. FragmentNationSelectionBinding uses the same static-router shape and the same key expression. I'll rename its router too, so the next subclass there doesn't hit the same wall and the binding classes stay consistent.

Every caller has to move with the rename. That means all six overloads in the holder binding and all six in the fragment binding, the last of which sits below the router. In NationItemBinding, the default branch should call dispatchStatic unqualified rather than through super, since it now reaches an inherited static method. The selector constants, argument order and Boolean.valueOf boxing in the fragment binding stay untouched, so routing is unchanged. Other classes may still call the old static name on either base class. A project-wide search still needs doing before I consider this finished. The null-on-unmatched behaviour and the raw casts at the call sites are left as they are.

A test should inflate and bind through each overload of both classes and confirm a binding of the expected type comes back. It should also confirm that a code NationItemBinding doesn't handle falls through to the base router and gives the same result as calling that router directly. A compile of the whole module is the first real check.